The network test only checks that a second player appears and moves to the reported position. It never checks what happens when the local player taps that other player. Selecting another player should work like selecting an NPC: the player becomes the target, the selection marker is drawn, and each entry of the player's action menu sends its request to the server. That behaviour needs test coverage.

The NetworkTest scenario currently connects a peer, checks its name, moves it to 500,420 and then goes straight to chat. Player selection and the per-player menu get no coverage there, so a regression in targetPlayer, selectedId or the outgoing menu requests would pass unnoticed. After the peer arrives, I want to tap just above it. Then I assert that me.targetPlayer is that player and that selectedId equals peer.slot. I also read a pixel above its head and compare it with the arrow colour that MapSceneTest now exposes as ARROW.

Next I open the menu with key 5 and pick each entry in turn with the choose helper, which now lives in Phone. For each entry I wait for the server log line: two playerAction requests, then challengeSlot, playerInfo and friendAction. The last two open a dialog, so for those I wait for the dialog and close it before the next entry. Finally the peer must receive message 5 carrying my playerId and message 6 carrying ActorFocus.index. That checks that the server relays the actions to the other client.